The label editor has several related bugs. The 75×80 mm and 75×100 mm presets actually create 75×75 mm labels. Published drafts open with stickers scaled against the wrong label width. Tapping the QR-code tab a second time does not close the tool pager. A failed font download leaves the loading spinner up forever. Editing a placeholder text sticker can show leftover text from the previous sticker. Restored drafts lose text width and line spacing in one path. Labels should print at the chosen size and drafts should reopen as they were saved.

Most of these are small local mistakes, so I'll fix each where it lives. In the size list, both the device-specific branch and the general branch create the "75 * 80mm" and "75 * 100mm" entries with a height of 75. The description text is right and only the numbers are wrong. Anyone picking those presets gets a square 75 mm label. I'll set the heights to 80 and 100 in both places so the numbers match the text.

Draft loading is an ordering bug. In onCreate the delayed Runnable calls showDraftNet(nowDraft) first and only then setLableSize with the draft's dimensions. Inside showDraftNet, cur_scale is computed as labelDraft.getScale() divided by lable_width / screen_width. The existing comment admits that lable_width at that point is whatever preset was set before, which is sizes.get(0). Whenever the draft's width differs from the first preset, every sticker gets scaled by the wrong ratio. Recomputing the scale inside showDraftNet from the draft's width would also work, but it would duplicate what setLableSize already sets up. Swapping the two calls is simpler: setLableSize runs first, then showDraftNet sees the draft's own width. I'll update both comments so they describe this order.

For the QR tab, the close check compares mVpTool.getCurrentItem() with 2, while the highlight call uses setBottomTextColor(2). Those two indices don't share a numbering. The QR tool is probably page 1 of the pager, so a second tap opens it again instead of closing it. I'll compare with 1. I should still confirm the pager adapter's page order before relying on that.

The font download callback calls dismissLoading only on success. On a network failure the spinner stays up and blocks the screen. I'll override onError, call super, and dismiss the loading there too.

For placeholder text stickers, the code sets a hint on mEtBubbleContent but never clears the EditText. Text left from the previously edited sticker stays visible and hides the hint. I'll clear the text before setting the hint. When the draft rebuilds a text sticker in the typeface branch, it passes the saved width to setScreenWidth. The saved width is the sticker's text width, not a screen width, so setScaleTextWidth is the matching setter. I'll use that. In the other branch line spacing is never restored. I'll apply stickerDraft.getLine_spacing() through setLineSpacing(0, value), but only when it is non-zero. Older drafts that never stored a spacing would otherwise get a multiplier of 0 and collapse their lines.

For tests, I want to check four things. Choosing each 75 mm preset gives the matching height. A draft saved with a width other than the first preset reopens at the right scale. Tapping the QR tab twice opens and then closes the pager. A failed font download dismisses the spinner. I'd also check that a placeholder sticker opens with an empty box showing the hint. Finally, a draft with custom line spacing and text width should round-trip unchanged, and one saved without spacing should keep the default.